The LAN hex, byte-comparison and key-combining helpers that the socket and key-agreement code relies on are filed under a key-agreement codec package. Connection code has to reach into that package for general byte utilities. The helpers should live with the LAN connection layer, and existing callers should keep working unchanged.

This file, like the device2 class, imports CodecUtils from the lan.keyagreement.codec package. It uses that class beside SecureSocket, the cloud key response and the TCP/UDP key-agreement classes. The utility covers hex conversion, prefix matching, concatenation, XOR and key derivation, so it serves the connection layer as a whole, not just key-agreement codecs. I am giving it a home at connection.lan.util. There it is a final, non-instantiable class that delegates hex work to ByteUtils. I am keeping the old method names (bytesToHex, hexToBytes, combine and so on) so call sites stay as they are.

Here the only change is the import path, because call sites compile untouched only if every method they use exists under the same name. I still need to check that. Other importers of the old package need the same switch. PacketProcessor also moves to decodeReply on KeyAgreementCodec. A test should show that bytesMatch rejects data shorter than the expected bytes, and that xor and deriveKey cover only the shorter length.